The API service interface has uneven spacing: several endpoint declarations are separated by two blank lines instead of one, so the file looks inconsistent and is harder to scan. Every endpoint should be separated by exactly one blank line, with no change in behaviour.

Right now the Retrofit interface declares endpoints such as getAiTemplates, getBrowseVideos, getMovies, getStars, getSeckillMovies, getAds, getVipList and getRechargeList. The blank space between them does not vary: between every pair there are two blank lines where one would do. Nothing functional causes this. It is probably left over from endpoints being added or removed over time. The fix is to collapse each of those double gaps into a single blank line. I will leave every annotation, path, query parameter and return type exactly as it is, so the generated Retrofit client behaves the same.

I could run a formatter over the whole file, but that might reflow signatures or imports and make a whitespace-only cleanup harder to review. So I will only touch the blank lines in this block. Other parts of the interface may have the same double gaps, so I still need to look at the rest of the file. There is nothing behavioural to test. A successful compile and the existing tests passing unchanged are enough, and a lint rule against consecutive blank lines would stop this from coming back.